The boolean parameter of creatEarth in PlayScreen is called `check`. The name hides what it controls, which is whether the new alien or person goes in the right half or the left half of the lanes. Callers and readers should be able to tell which value means which side without digging into the body.

Right now creatEarth(int random_create, int random_dir, boolean check) branches on `check` in both the alien path and the person path. True places the Earth in the right half (lanes 2 and 3), and false places it in the left half (lanes 0 and 1). The doc comment already explains this, but the bare word `check` at a call site suggests some kind of validation. It says nothing about direction. Renaming the parameter to isRight makes true mean right, and it matches the lastEarthRightY and lastEarthLeftY pairing mentioned in the comment.

I considered replacing the boolean with an enum for the side. That would touch every caller for little gain, because a well-named boolean is enough here. A parameter rename is local to the method. Positional Java callers need no change. I only need to update both `if (check)` branches and the comment reference, since `check` should appear nowhere else in the body. This is a pure rename, so behaviour is unchanged and no new test is needed. Any existing spawn tests should still pass as they are.